The data-binding implementation classes in the app compare variable and field ids against bare integers: 27 for data, 66 for lotId, 0 for "all properties" and so on. Those numbers are only correct while the BR id assignments stay the same. If a bindable property is added or renamed and the numbering shifts, setVariable and onChangeData silently stop matching, and views stop updating. The bindings should follow the real BR ids so they stay correct as the model classes change.

Right now ItemLotBindingImpl.setVariable accepts a variable only when the id equals 27. setData calls notifyPropertyChanged(27). onChangeData treats 0 as "everything changed" and maps 66, 112 and 114 to lotId, totalBags and totalWeight, each setting its own dirty bit. Nothing connects those literals to the generated id table. The comments are the only place that records which number means which property. The same pattern appears in ItemHcfBindingImpl, ItemMyOrderBindingImpl, ItemOrderBindingImpl and ActivityAvailablePlansBindingImpl.

The fix I want is to import sellatro.com.safebio.BR and refer to BR.data, BR._all, BR.lotId, BR.totalBags and BR.totalWeight, with the matching names in the other classes: BR.name, BR.address, BR.orderNumber, BR.total, BR.position, BR.inputData, BR.presenter, BR.paymentMode, BR.referenceNumber, BR.quantity and the rest. The other route is to re-check every literal against the current BR and keep the numbers. That would fix today's values and break again on the next property change. Using the named constants means the compiler catches a missing name, and renumbering is handled for free. The dirty-flag bit assignments and the branch structure stay as they are. Only the compared and notified values, the BR import and the comments change, and the comments drop the numbers so they cannot go stale.

I still need to check that BR really declares each name used, _all included. I also need to check the remaining binding classes for literals. A test should bind a sample model, fire notifyPropertyChanged with BR.lotId and the other property ids, and confirm the matching text view updates. It should also confirm that setVariable returns true for BR.data and false for an unrelated id.